The helper in ViewUtils that styles a character range of a TextView refuses any range that ends at the last character. For "abc", the range (1, 3) does nothing, so the final character can never be styled. Ranges that reach the end of the text should work.

Right now the method returns early when rangEnd is greater than or equal to the length of textView's text. The range is treated as start-inclusive and end-exclusive, so an end equal to the length is a valid position, not an out-of-bounds one. The guard is off by one. Any span that runs to the end of the string is silently dropped, and the comment even describes that as expected. The fix is to reject only ends strictly past the length. I'm keeping the early return rather than clamping rangEnd to the length, because clamping would quietly style a shorter range than the caller asked for. The empty/reversed check stays as it is.

One quirk remains. The builder is rebuilt from the plain string, so a second call undoes earlier styling. That is outside this fix. I'll update the comment to match the new bound. A test should check that for "abc" the range (1, 3) styles "bc", that (1, 4) does nothing, and that (0, 3) covers the whole string.